When a push notification carries an image URL and that image cannot be downloaded (bad URL, network failure, server error), the whole notification fails to appear. Users should still get the notification, just without the big picture.

In AppFirebaseMessagingService, when remoteMessage.notification has an imageUrl, the code builds a NotificationCompat.BigPictureStyle and fetches the bitmap synchronously through Picasso's load(...).get(). That call throws on any download or decode failure. Nothing catches the exception, so it escapes before the NotificationManager is fetched and the already-built notification is never posted. A broken image link therefore silently drops the whole message.

I'll wrap the image block in a try/catch on Exception. On failure it logs through Logger.log with the exception message and moves on. The builder keeps whatever it had before setStyle, and the notification still posts in its normal form. I'm catching broadly rather than only IOException because Picasso can also throw runtime exceptions on a malformed URL. Losing the picture is acceptable; losing the notification is not. A test should feed a message with an unreachable imageUrl and assert that notify is still called without a big-picture style.